The substitute applications list can show wrong or duplicated rows when requests overlap. A typical case is a pull-to-refresh that resets to the first page while a load of a later page is still pending. The stale response then mixes into the new list or bumps the page index. Only the response for the page currently wanted should change the list.

The fetch sends `pageIndex` as a request parameter. The callback then reads the `pageIndex` field again after the response arrives, both to decide whether to clear `applications` and to work out the next page. If a refresh sets `pageIndex` back to 1 while a page-3 request is in flight, the late page-3 response sees `pageIndex == 1`. It clears the list, appends page-3 rows and advances paging from there. A late page-1 response arriving after a later page has been requested would also reset things wrongly. The field is shared mutable state, so the callback can't trust it to describe its own request.

My fix is to capture the page into a final local, `requestPage`, at send time. The callback ignores any response whose `requestPage` no longer matches the current `pageIndex`, and it uses `requestPage` for the clear and for the comparison against `getTotalPage()`. I prefer this to cancelling the pending query, which depends on what the ajax library supports and still races. Two requests for the same page can both pass the check, so that case is probably still worth a look. A test should fire a refresh during an in-flight later-page load and assert that the late response leaves the list and `pageIndex` untouched.